The editing tools adapter marks "no tool highlighted" with a bare -1 in its field and in its click handling. This is a magic number that readers must decode from a comment. The no-selection state should use RecyclerView's own standard sentinel for an absent position, so it reads clearly and matches the framework's convention.

Right now selectedTool starts at -1. The click handler in the view holder also writes -1 when the user taps the tool that is already highlighted, and otherwise stores getLayoutPosition(). The comment on the field explains that -1 means nothing is highlighted. RecyclerView.NO_POSITION is the framework's named constant for "no position", and it is the same value getLayoutPosition() gives when a holder has no position. So I use that constant in the initializer, in the toggle-off branch and in the field's comment. I don't add a private constant of my own, because that would only duplicate what RecyclerView already defines.

Because NO_POSITION is -1, behaviour does not change. Any place that compares selectedTool against -1 or checks it when binding the highlight probably still needs a look so the code is consistent. A test should check three things: no tool is highlighted at first, tapping a tool highlights it, and tapping it again clears the highlight.